The deep-link screen calls helpers for tagging the home intent with the selected account's number and for checking the account type that ViewUtils does not provide, and the deep-link classes each use a different name for the same job. One shared helper for each job is wanted, so the build resolves and the behaviour stays consistent.

ParseDeepLinkActivity builds its home intent through ViewUtils.withYesIdExtra when it stacks the notification listing and the other screen near the top over home. It gates roamingRate on ViewUtils.isAccountTypeMatch for "POSTPAID". DeepLinkAction does the same with attachYesId, and DeepLinkNavigator uses hasAccountType. ViewUtils itself has prefEquals but none of these helpers, so none of these names resolve. I'm adding putMsisdnExtra and isAccountType to ViewUtils. One puts the selected account's msisdn into the intent under the given key. The other compares the selected account's accountType against a given type, with optional case-insensitivity. I then point every caller at them instead of adding four near-duplicates.

In this file only the names change. The key stays "current_selected_yes_id" and the POSTPAID check keeps ignoreCase true. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the home intent carries the selected account's msisdn under that key. It should also confirm that roamingRate branches on a case-insensitive POSTPAID match.